SimpleActivity, the base activity, still calls helpers from the older "subscriberup" package and the old tracker entry point. It paints the status bar through StatusBarUtils, and it reports page start, resume, pause and end through PageTracker. The rest of the app is moving to the ui-side helpers and the current tracker manager, so this base class should follow. It should keep the same behaviour: a black status bar under the translucent status flag, and the same four page events keyed by the subclass's simple name. It should just stop depending on the old classes.

Today SimpleActivity sets FLAG_TRANSLUCENT_STATUS on the window and then asks StatusBarUtils.setStatusBarColor to paint the bar black. In onResume it sends "onPageStart" and "onResume" through com.welratec.lib.tracker.PageTracker, and in onPause it sends "onPause" and "onPageEnd" the same way. In both methods it also calls TCAgent with getClass().getSimpleName(). The goal is to drop the reliance on the subscriberup util and on PageTracker without changing what users see or what the trackers receive.

For the status bar I'll use StatusBarTint from the ui.util package. It draws a view one status bar tall at the top of the decor view, so the translucent status bar shows black through it. This is the natural fit because the window is already translucent; a tint view works with that flag instead of fighting it. The order matters. setStatusBarTintEnabled(true) must come before setTintColor, because setTintColor does nothing while there is no tint view. Calling the setup twice would add a second view, but here it runs once in the window setup. One thing still needs a look: the translucent flag is applied inside a version check, and the tint is added outside it. I should check how the tint looks on older devices where the bar isn't translucent.

For tracking, only the entry point changes, to TrackerManager.getInstance().track. The arguments, event names and their order stay the same, and so do the TCAgent calls. The page name is still the runtime subclass's simple name, so renaming an activity still changes what gets recorded. A test should check that a resume and then a pause of a subclass produce those four events in order with that name. It should also check that the decor view gains exactly one top child coloured black.